The base VIP activity does not compile: one import points at a package that does not exist. Subclasses should also be able to supply the page's analytics title by overriding an ordinary method. Every VIP screen must still report its own title to analytics.

Right now `BaseVipActivity` imports `viewModels` from `androidx.modyoIo.activity`. That package name is unclear and does not resolve, so the class fails to build. The extension lives in `androidx.activity`, and I point the import there. The page title is an abstract `pageTitleRes` property, and subclasses such as `VipMainSubscriptionActivity` override it with a getter.

I'll make `getPageTitleRes()` the abstract method that subclasses override. I'll also keep a protected `pageTitleRes` property that calls it, so code in the base class that reads `pageTitleRes` stays as it is. Keeping that code untouched is why I don't simply drop the property. There is a catch: the property's getter would also compile to a JVM method named `getPageTitleRes`, which clashes with the new method. I rename the getter with `@JvmName`, which is allowed because the property is final. Each subclass switches from `override val` to `override fun`. The VIP subscription activity does this, and the other subclasses still need a look. A test should check that the analytics page name comes from the subclass's resource, for example `anal_buy`.